LiveSessionParser, the shared parser that turns a live-session JSON object into a LiveSessionItem, only works through an unclear single-method interface of its own. Callers that expect a standard Kotlin one-argument function can't take PARSER directly. It should be usable anywhere a Kotlin Function1 is expected.

Today LiveSessionParser extends m5.h_2 and implements l5.c_2. Its entry point is a method named b that casts the argument to JSONObject, null-checks it as "p0", and reads the keys. The constructor arguments name parseLiveSession in LibraryHelpersKt, so this is a function reference. Elsewhere in the code, new lambdas such as StateSetterLambda and the sample-page buttons implement kotlin.jvm.functions.Function1 or Function0 with an invoke method. A parser typed against l5.c_2 doesn't fit those call sites. I'll switch the interface to Function1 and rename b to invoke, keeping the body and the m5.h_2 base as they are.

An adapter class around PARSER is the other option. It would add a type only to forward one call, so I'm not doing that. Any place that still calls PARSER.b, or casts it to l5.c_2, probably breaks and needs a look. A test should pass a JSONObject through PARSER.invoke and check that absent keys still come back as "" unless a default is given.